The mine screen inflates its layout, opens its two mesh dialogs (reset confirmation and network name/password entry), and builds two validation toasts using bare integer resource IDs rather than named resource references. Those numbers say nothing about which layout or string they mean. They also break silently whenever resources are added or the ID table is regenerated, which can show the wrong layout or text or crash. The screen should resolve the same layouts and messages by name, so the code stays readable and keeps working as resources change.

Right now MineFragment passes raw integers to inflater.inflate, CustomDialog.show, CustomDialog.build and getString. The only clue to what each one means is the Chinese comment above it: the mine page layout, the reset-confirmation dialog, the mesh name/password dialog, and the two format hints appended after "meshName" and "meshPassword". These values only line up with the current generated R class. If any layout or string is added or renamed, the IDs can shift. Then the fragment inflates the wrong view, and findViewById for tv_cancel, tv_confirm, et_mesh_name or et_mesh_password returns null, or the toast shows unrelated text. The same file already uses R.id references, so the literals are inconsistent with the code around them.

The fix is to replace each literal with its symbolic name: R.layout.fragment_mine, R.layout.dialog_mesh_reset and R.layout.dialog_mesh_info for the layouts, and R.string.length_message_ and R.string.length_message for the two hints. I have to be careful with the two string names. They differ only by a trailing underscore, and the name hint goes with the trailing-underscore one. Before I commit, I should check that each resource still holds the expected content, so the swap does not change behaviour. Other screens hold similar literals, including the light adapter, the web view, the device-add grid and the base activity's loading dialogs, so they should be converted the same way.

No logic changes. The validation conditions, including the 6 to 12 character password rule, stay as they are. A simple check is that the fragment inflates without a crash, that both dialogs find their views, and that invalid input shows the expected length message for both name and password.